SessionDetailActivity is only an abstract declaration of the fields the shared click handlers read: the selected poll, the pending-scroll flag and the main-stage chat and comment. The screen cannot be launched, so tapping a session to watch it goes nowhere. It should become a real player screen. It opens with the session's extras, shows the session name in its toolbar, and plays the stream itself when the stream is a Mux/M3U8 or pre-recorded video. It also hosts the session's detail panel, chat and sessions panel. Attendees need a working place to watch sessions.

Right now the activity is abstract over AppCompatActivity. It has abstract selectedPoll, pendingScroll and mainStageChat, and a concrete mainStageComment marked @JvmField. No subclass makes it launchable, so the intent that opens a session with its extras has nothing to start. The related FullVideoActivity and SessionBottomSheetFragment are becoming concrete in the same way, and sessions need the same treatment. I'll make it a plain class on InjectedActivity, the way FullVideoActivity now extends it. The abstract members become plain vars with null and false defaults. mainStageComment stays a @JvmField var, so the Java callers keep field access.

In onCreate I inflate activity_session_detail. From the intent I read the AgendaItemItem under "AGENDA_ITEM_ITEM" and the id under "AgendaId", and I put the item's name in tvSessionNameToolbar. Only some video types are ones the app plays. When "SESSION_VIDEO_TYPE" equals the string of SessionLiveStreamVideoType.M3U8 or PRE_RECORD, I build a SimpleExoPlayer on the "SESSION_VIDEO_ID" URI, prepare it and set playWhenReady. Any other type, or a missing extra, leaves player null. Every read tolerates absence: a missing item gives a null name, and missing strings become empty through orEmpty. That matters because a test may launch the activity with only some extras. The player is released in onDestroy before super.

The three panels go into frmPanel, frmChat and frmScreen. They are FragmentTarget (built with the activity's simple name, the agenda id, the name, the first bravano id and 0), LoungeChatFragment for "session", and ScreenFragmentTarget. I add them only when savedInstanceState is null, so a recreate doesn't stack duplicates on top of the restored ones. I could give the activity its own views for chat and panels instead, but the existing fragments already carry that behaviour, so hosting them is simpler. I still need to check that the layout and those view ids exist in the project.

A Robolectric test should launch the activity with an agenda item and id. It should then check the toolbar text and that all three fragments are attached, with ScreenFragmentTarget in frmScreen. It should show that an M3U8 or PRE_RECORD type creates a player and that another type leaves it null. It should also confirm that recreation doesn't duplicate the fragments.